Tapping a good in the mall's goods list should open that good's detail page, carrying its goodsId and spuId. The detail page should then show the good and let the user exchange it for gems or coins. Right now the row's navigation is fragile, and nothing pins down that it actually reaches the detail screen.

In MallItemFragment, a row tap first logs the click through SideWalkLog. It then builds an Intent with setClassName(activity, DETAIL), where DETAIL is a string constant in the companion holding the fully qualified name of MallDetailActivity. The intent carries goodsId, spuId and the mdl extra, and the activity starts with REQUEST_DETAIL. A class named by string gets no compile-time check. If MallDetailActivity is moved or renamed, or is missing from the build, the tap fails only at runtime. The detail module lives in this same mall package, so a direct reference is possible. I'll import MallDetailActivity, build Intent(activity, MallDetailActivity::class.java), and drop the DETAIL constant. The extras and REQUEST_DETAIL stay as they are.

The detail activity itself also needs reworking so it loads and exchanges goods without Play billing. A test in MallHomeActivityTest should tap the "Gold frame" row and check three things on the next started activity: the component class is MallDetailActivity, goodsId is "g1", and spuId is "s1".